Loading more search results in the news search screen is broken. Every load-more asks for the same second page, and it asks for 40 records even though the page size is meant to be 20. Scrolling therefore repeats or skips results instead of walking through pages 2, 3 and onward.

Right now the load-more handler sets mLimit_start to page + 1 without changing page. Because onSearchConfirmed resets page to 1, every load-more sends "2". mNo_record is set to "20", but it is only logged. FeedDataLoad receives a hard-coded "40" as the record count. So the server sees page 2 every time, with a page size that disagrees with what the screen believes it is using. The fix is to pre-increment page, so the value is both sent and kept: 2, then 3. I also pass mNo_record through instead of the literal.

I leave the reset in onSearchConfirmed as it is, so a fresh search still starts at page 1. The keyword's space-to-comma replacement stays too. I should probably check whether the server treats limit_start as a page number or as an offset. If it is an offset, pages of 20 will not line up. A test should drive two load-mores against a stub server and check that the requests carry start values 2 and 3 and a count of 20 each. After a new search, the next load-more should go back to 2.